The voice-test page has a separate test that runs the whole voice test twenty times in a row just to check the result percentages. This repeats the flow that the main voice-test test already drives and makes the suite slower and heavier. The percentage checks should stay, but they should run once as part of the existing end-to-end voice-test test.

The current end-to-end test opens the voice page and calls runVoiceTest once. It checks that tv_test_result contains the first percentage token, then clicks btn_restart_test and expects ll_start_sound_test to be visible again with the title "声线测试". A second test, resultPercentagesAlwaysSumTo100, runs the test and restarts it twenty times. On each run it pulls three "(\d+)%" values out of the result string and checks that the first is in [70, 80), the second is in [10, 20), and all three add up to 100. That loop repeats a lot of UI work to check a property that one run can already check. The matching test cleanups in the other test classes drop coverage outright, so they do not suggest the aim is to trim the suite rather than drop coverage.

I'll move the regex parse and the same assertions into the existing test, right after the tv_test_result check and before the restart click. This keeps the existing restart checks unchanged. The bounds stay exactly as they are: lower bounds inclusive, upper bounds exclusive, and the sum exactly 100. Then I'll delete the looped test. The catch is that a single run may miss a rounding case that only shows up rarely. That is acceptable only if the result is deterministic or stable enough, which I should probably confirm in runVoiceTest.